The accessors on ServiceLocator that hand out the database adapters are being renamed to a shorter, consistent form. This factory, which builds the updated-at store from fourteen of those adapters, still calls the old long names and will stop compiling once they are gone. It should keep wiring exactly the same fourteen adapters into the store through the renamed accessors. Its behaviour must not change: each adapter is still null-checked at first use, a failed build still stores nothing, and the work still runs on the shared IO pool.

Right now `invoke()` asks `ServiceLocator.getInstance()` for fourteen adapters using the old accessor names, such as `getGroupDBAdapter`, `getHostDBAdapter`, `getPFRulesDBAdapter` and `getChainHostsDBAdapter`. It passes each result straight to `Intrinsics.checkNotNullExpressionValue`, so a missing adapter throws at first use. The comment explains that a failed build stores nothing and the next call starts over. After the fetches comes the part that uses `Dispatchers.IO`. None of that logic needs to change. The only problem is the call sites.

ServiceLocator's accessors are being renamed to a short form ending in `Db`. The old names were not regular, so the mapping has to be checked entry by entry. `getHostDBAdapter` maps to `getHostsDb`, not `getHostDb`, which matches the local type `HostsDBAdapter`. `getPFRulesDBAdapter` maps to `getPfRulesDb` with a lowercase "f". The rest follow the obvious pattern: group, sshConfig, telnetConfig, identity, tag, tagHost, snippetHost, proxy, snippet, knownHosts, chainHosts and sshKey, each with a `Db` suffix.

I want a straight rename at every call site. I don't want to leave deprecated aliases on ServiceLocator. Aliases would keep two names for the same thing indefinitely, and the repeated `ServiceLocator.getInstance().getX()` pattern across factories, fragments and presenters would keep mixing them. The local variable names (`groupDb`, `hostsDb`, `pfRulesDb` and so on) already use the new form, so the calls will line up with their names.

I'm deliberately leaving the message strings passed to `checkNotNullExpressionValue` as they are, for example "getHostDBAdapter(...)". They are diagnostic text only, and changing them isn't needed to compile. If a null adapter shows up, the message will name the old getter, which is a little misleading but harmless. I can tidy that separately. The declared types (`GroupDBAdapter`, `SshKeyDBAdapter`, etc.) also stay, and so does the order of the fetches. The comment about this list differing from ChangePasswordRunnerFactory's still holds, since telnet config, tag-host, snippet-host and chain-host remain here only.

The same rename has to happen wherever the old accessors are called. That includes ChangePasswordRunnerFactory, the host-editing fragment that builds a `HostDBRepository` and a `ChainResolver`, and presenters that build a `LocalDataRepository`. The fragment is worth a closer look. It used to pass `getPortForwardingDBAdapter()` as the last `HostDBRepository` argument and now passes `getPfRulesDb()`, so I should confirm those return the same adapter. Similarly, `getSshMultiKeyDBAdapter` becomes `getMultiKeyDb` there. Any caller I miss will fail to compile, which is the useful part of a hard rename. I'll still search the project for the old names so nothing reaches them through reflection or strings.

For testing, the compile itself catches most mistakes, because every adapter has its own type and a wrong accessor would not type-check. A unit test should still confirm that `invoke()` builds an `UpdatedAtStore` from the same fourteen adapter instances ServiceLocator hands out. It should also check that a null adapter still raises the null-check failure and that no store is cached after that failure, so a later call retries. It would also be worth checking that the store still uses the shared IO dispatcher rather than one of the component's single-thread dispatchers.